Every claim call in the presenters repeats the same few lines. It makes the request, saves the new point and money totals, shows the reward toast and then calls onSuccess. The helpers that save user fields also repeat the same steps: load the stored user, set a field, save it back. Someone should fold each repeated pattern into one place so that presenters stay short and the claim flow cannot drift between call sites. Behaviour must not change.

Right now saveTotals and saveDouble each get the user from UserInfoManager.getUserInfo(app()), mutate one or two fields and pass the result to saveUser. That is the same load, change and save sequence written twice. I'll add a private updateUser that takes a UserBean receiver lambda, applies it to the loaded user and saves it. Both internal helpers then become one line each. Inside the lambdas the parameter names shadow the bean properties, so I must write this.point, this.money and this.startDoublePoint. Without the this prefix each assignment would target the parameter and would not compile.

For claims, RaceActivityPresenter.joinRace and receiveTaskReward call request and then claimed followed by onSuccess. EarnFragmentPresenter.doubleSign and its task-receive method do the same. A small claim(activity, call, onSuccess) that wraps request and runs claimed before onSuccess captures the flow, and the call sites become one line each. I'm keeping request and claimed as they are and not changing request's signature, because other calls use request without the claimed step.

The order has to stay as it is: totals saved, reward shown, then onSuccess, and onSuccess must never run when the request fails. A test should check that a failed call does not invoke onSuccess. It should also check that a successful one saves r.point and r.money before onSuccess fires.